Unlinking a folder from one of its parent paths does not work: after calling unlink on a folder, the filing relationship between the parent and the folder is still present in the repository. Unlinking a folder should actually remove that containment so the folder is no longer filed under the given path, just as unlinking a document already does.

Today FilenetFolder's unlink fetches the parent with Factory.Folder.getInstance and calls f.unfile(this.getObject()). In the FileNet API, unfile only builds a pending deletion of the ReferentialContainmentRelationship and hands it back; nothing reaches the server until that object is saved. The current code drops the return value, so the unlink silently does nothing. The fix is to save what unfile returns, with RefreshMode.NO_REFRESH, since the caller has no use for refreshed properties. I'd rather keep unfile than look up and delete the relationship by hand, because unfile already finds the right containment for this parent and child.

The test in FoldersTest needs a second parent to unlink from. I'll create a ReferentialContainmentRelationship by hand, with the moving folder as the head and /L4-from as the tail. Then I'll count the rows a query returns for relationships whose Head is the folder: one before the unlink, zero after. The later deleteFolder of /L4-to/moving should still work. It's probably also worth checking that other unlink paths, such as documents, save their results too.